The save-status step no longer lines up with the rest of the calc code. It reads the previous status from a field of the stored FileDataEnvelope that the envelope probably no longer exposes, and it dispatches its main-thread update differently from the sibling fetch and render paths. It should compile and behave as before.

Right now SaveStatusCoroutine reads the cached entry, deserializes it as a FileDataEnvelope and takes its holder as oldStatus. It then runs a lambda on Dispatchers.Main that builds a SaveResultCoroutine from the fragment, bigNumber, flag and oldStatus. The envelope's payload probably has a different accessor name now, so I read that field under the current name. I keep the ordering the same: the UI update still runs before the new content is written and still receives the old value.

For the main-thread step I follow what PrimorialFragment.fetchNumber and FormulaRenderTask.render now do. They pass the coroutine object itself as the block to withContext, give it a trailing null argument, and cast it to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope. I'm not sure why the constructor takes that extra null. I keep the pattern the same across the siblings so every call site agrees with the constructor shape, and I still need to check that SaveResultCoroutine actually accepts that parameter. A test should check that SaveResultCoroutine gets the previous stored status, or null when nothing is cached, and that the envelope written afterwards holds only the flag.